The version info row on the settings screen shows two labels, the current version and the last known version. Both go through an unclear helper, `StringResources.H`, that does not match how the rest of the presentation layer resolves strings. The project is settling on the Compose Multiplatform resources library for every text lookup. This row should use it the same way, with its format arguments, so localized labels keep resolving correctly and the code stays consistent.

Right now `VersionInfoRow` builds two `VersionInfoLabel` calls. Each text comes from `StringResources.H`, given a `StringResource` (pulled from `Preferences.currentVersionLabel` or `AppStrings.lastVersionLabel` through `getValue()`), an Object array of format arguments, and the composer. The current label is formatted with the fixed "44-BazzarPro" and the last label with `lastVersionName`. The name `H` says nothing about its purpose. Sibling composables are being moved off their own local helpers (`resolveString`, `stringResource` on `StringResources`) onto `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. This row should follow, rather than keep a separate wrapper alive for one call site.

I switch both calls to `StringResourcesKt.stringResource` with the same three arguments: the casted `StringResource`, the argument array, and `scopeComposer`. I also import `StringResourcesKt`. `StringResource` is already imported here, so nothing else changes. Keeping the vararg form matters because these labels have placeholders. Using the no-argument overload would print the raw pattern.

Other files move to `stringResource` as well. Once every caller is gone, the old `StringResources` helpers can probably be removed, but that still needs a check across the project. A test should render `VersionInfoRow` with a known `lastVersionName` and assert that both labels show the formatted text: "44-BazzarPro" in the current label and the passed name in the last label.